In the order list, scrolling to load the next page can wipe out the orders already on screen. This happens when the next page comes back empty or the request fails. A network failure also clears the list without telling the user anything. Loading more should keep the existing orders, and a failed request should keep what is shown and display the error message.

Right now the onSuccess callback handles a null response or an empty `data.getList()` by calling `pageListDataModel.addRequestResult(null, 0, true)`. The last argument is the refresh flag, so an empty page fetched during load-more is recorded as a refresh with no items. That probably drops the orders already loaded. onFail makes the same call, so any error during pagination empties the list as well. It also shows nothing, and the user just sees the orders vanish. The cause is that the refresh flag is hardcoded instead of coming from the request that was made.

For the empty-response branch I pass `isRefresh` through. A pull-to-refresh that returns nothing still clears the list as it should, and an empty load-more leaves the current orders alone. For failures, calling addRequestResult with the request's flag would still treat a failed refresh as "now empty," which is wrong. I call `pageListDataModel.loadFail()` so the loaded pages stay, and I show `errMsg` with `ToastUtil.showCustomToast(mParent, errMsg)`, which needs an import. I still need to check exactly what loadFail does to the paging state in PagedListDataModel. After that, `notifyDataSetChanged` and `loadMoreFinish` run as before, using `isEmpty()` and `hasMore()`. A test should pin down that a failed or empty load-more keeps the existing items, and that an empty refresh still empties the list.